Several presenters each repeat the same sequence to change the stored player: fetch the user, apply a change inside a Realm transaction, then copy it back. Players' coins, ads and VIP state should be updated one consistent way, so that changes are less error-prone and easier to maintain.

Today BasePresenter offers user(), which returns the stored player and creates and saves one if none exists. LaunchPresenter, DeckPresenterView, PresenterView, ShareVideoPresenter and StoreView each then open Realm.getDefaultInstance(), run executeTransaction, mutate the user and call copyToRealmOrUpdate. StoreView's saveVip even takes the user as a parameter from its callers. If one copy of this drifts, for example by forgetting copyToRealmOrUpdate or mutating outside the transaction, that presenter silently stops persisting.

I'll add a protected static helper on BasePresenter. It takes a Consumer<User>, fetches the player via user(), applies the change and saves it within one transaction, then returns the player so callers like PresenterView and saveVip can pass it to the view. I prefer a lambda-taking helper over separate addCoins or setVip methods because the changes vary: coins, ads, and three VIP fields at once. The callers then collapse to one call each. ShareVideoPresenter no longer needs its Realm import, and the other presenters' imports probably need a look too. A test should check that a coin change persists and that the returned user carries the new value.